Several tests repeat the same steps. To set up a finished small print, each one writes the default collage design preference and then makes a page from the Create menu. To pick a row by its text, PrintOrderTest has a private loop and AccountTest has its own copy. Both jobs should be shared helpers on the test host, so each test states intent in one line.

Today AppHost offers makePage, tap and texts, but nothing covers the two patterns the tests keep repeating. LibraryTest, AppStartTest, PhotoBookTest and PrintOrderTest each write "default-collage-design" through the default SharedPreferences and then call makePage with R.id.smallPrintTextView. PrintOrderTest has a private clickRow that only takes a RecyclerView. AccountTest has its own loop that calls performClick on every matching child and never fails if no row matches.

I'll add makeSmallPrint(design, color). It calls bindStore, commits the preference on PLApp's context and returns makePage's id. I'll also add tapRow, which takes any ViewGroup so it works beyond recyclers. It taps the first row whose texts contain the string, and it throws an AssertionError that lists what the list shows when nothing matches. AccountTest's logout then fails loudly on a missing row. It probably needs a relayout first so the recycler's children exist. The existing tests are the check: they should still pass, and the miss message should show the list's texts.